The profile screen's priority header no longer matches its layout after the app's header view ids are renamed. The build breaks, and the screen risks losing its back action and "account" title. The back arrow must still close the screen and the title must still show the account text.

ProfileActivity reaches into the included priority header through the clHeaderPriority binding. It wires clHeaderPriority.backButton to onBackPressed() and sets clHeaderPriority.headerText to R.string.account_text. Other screens are moving onto a shared header whose ids are backButton and headerText. The priority header probably keeps its own distinct ids, backIv for the back view and tvTitle for the title, so the names this activity uses no longer exist in its generated binding. Compilation fails until I point the two references at the new fields.

I only rename the binding references and leave the behaviour alone. The click still calls onBackPressed(), and the title string stays the same. I still need to check that the priority header layout really declares backIv and tvTitle. I also need to find any other screen that includes it. A UI check should pin down that tapping back closes the profile screen and that the header shows the account title.